The random-tick handler for soft sand wraps literal values in redundant parentheses when it sets block-state properties, such as `(true)` for "persistent" and `(_value)` for "flower_amount". This is noise that makes the procedure harder to read. I want it tidied with no change in behaviour.

In SoftSandUpdateTickProcedure, two branches look at the block above at y + 1. The first sets that block's "persistent" boolean property to true if the property exists. The second picks a random value from 1 to 4 and, if the block has a "flower_amount" integer property whose allowed values contain it, sets the property to that value. Both calls to m_61124_ wrap the value in parentheses that do nothing, so the expressions look heavier than they are. The fix is to drop them. This is purely cosmetic: the `instanceof` pattern checks, the `contains` range guard and the update flag 3 all stay the same.

The same cleanup is probably going through other procedures too, such as the teleport logic that drops a redundant `_ent` alias. I'll keep each edit strictly syntactic. No test should see any difference. Placing soft sand under a block with these properties should still set persistent or a valid flower_amount exactly as before.